Each ad loader reports fullscreen ad analytics under its own ad-hoc parameter names. The Max interstitial loader uses names like impressionOrigin, networkName, adUnitType and creativeId, plus unclear flags such as isHotWarm, useLoader, dynamicPrice and isBannerAndInterstitialByHB. The AdMob and IronSource loaders use different names again. The same event therefore carries different fields depending on the mediation network, which makes the data hard to compare across networks. The Max interstitial loader should report its load, availability, view, latency, failure and revenue events with the same field names and meanings as the other loaders. It should also mark those events as coming from Max mediation.

Right now the Max interstitial loader calls fullscreenAdAnalytics for several events: trackAdDisplayLatency for each mediated network response with an error and a latency, trackAdLoaded, trackAdAvailable on click, trackAdViewed when the ad closes, trackAdLoadFailed, and trackAdRevenue on the paid event. The catch block around creating MaxInterstitialAd calls trackAdRequestError with positional arguments. The named arguments in these calls do not line up with the names the other loaders use. Several of the flags also say nothing about the mediation source: isSuccess is hard-coded to true even when the latency entry carries an error, and isHotWarm sits on the revenue event.

The same cleanup is going through the other loaders. AppOpenAdmobLoader, InterstitialIronSourceLoader and InterstitialAdmobCacheLoader are moving to adPlacement, type, adapterName, adId, tookMs or latency, errorMessage, errorInfo and errorInfoMessage, lastRequestLatencyMs, and the bidding flags isCustomBidding and isInHouseBidding. IronSource marks its events with isIronSourceMediation. The analytics class is probably changing to this shared shape, so this file has to follow or it stops compiling. I am adopting the shared names as they are rather than keeping Max-specific aliases, because the point is one vocabulary per event.

The mapping is mostly mechanical. Trigger or origin becomes adPlacement = "on_start". Unit type becomes type = "interstitial". Network name becomes adapterName, creativeId becomes adId, and latency on the display-latency event becomes tookMs. The isBidding value read from findLoaded() or from the mediated response becomes isCustomBidding, and it keeps the same expression. The loose "this came from here" flags each become isMaxMediation = true: isSuccess, useLoader, isBannerAndInterstitialByHB, dynamicPrice and isHotWarm. That mirrors isIronSourceMediation on the IronSource side.

A few mappings need more care. On the viewed event, priceSource's "realtime_load" moves to viewedType, and getOpenedTypeFromIntent(activity) moves from adNativePosition to appOpened. On revenue, ad.revenue becomes adValue, and the previous requestLatency = null becomes adValuePrecisionType = null, because Max gives no precision type here. On failure, error.toString() and error.message go to errorInfo and errorInfoMessage, and the last network response's latency and name go to lastRequestLatencyMs and adapterName.

The catch block is the odd one. The shared set probably has no request-error event, so I am routing construction failures to trackAdLoadTimeout. That call passes "on_start", "interstitial" and e.message positionally, so I need to confirm the new signature takes them in that order. Strictly, a construction exception is not a timeout, so I also want to check with whoever owns the dashboards whether lumping them together is acceptable.

Edge cases are mostly about nulls. The waterfall, loadedAd and latestNetworkResponse can each be null, and the existing safe calls plus the == true comparisons keep isCustomBidding a plain false in those cases. The display-latency loops still pass info.error.message.toString(), and the other paths do as well. A test should use a recording fake for the analytics class and drive the Max listener callbacks. It should check that every event carries isMaxMediation = true, adPlacement "on_start" and type "interstitial". It should check that isCustomBidding follows the loaded response's isBidding, that the viewed event carries viewedType "realtime_load" plus the opened type, and that revenue reports adValue with a null precision type. It should also check that a constructor exception produces a load-timeout event carrying the exception message.